RsaKeyResult.toString builds its text through StringConcat.builder and StringUtils.appendAndBuild helpers. This is indirect and hard to read for a one-line debug string. It should assemble the same output directly, so the class no longer depends on those helper utilities.

Right now toString turns appPublicKey and wrappedServerPrivateKeyShare into text with Arrays.toString. It then passes the labels and those strings to StringConcat.builder, and StringUtils.appendAndBuild adds signedRegistrationChallenge and the closing parenthesis. The output reads "RSAKeyResult(appPublicKey=…, wrappedServerPrivateKeyShare=…, signedRegistrationChallenge=…)". The label says RSAKeyResult, not the class name, and I keep it that way. I plan to write it as plain string concatenation, which the compiler handles well and which matches how CryptedData will read. I will then drop the strings and text imports. If signedRegistrationChallenge is null, concatenation prints "null". The helper probably did the same, but I still need to check that.

The same cleanup applies elsewhere: SignedHash, UnsignedHash, PinViewState, CryptedData, InMemoryAuthKey, SideSheetStateListener and RegisterDeviceFragment all move to direct StringBuilder or + concatenation. After that I need to see whether anything still uses those helpers. A test should fix the exact toString output, including array formatting and a null challenge.